The core platform helpers still call `release()` on the date-time and helper-callback objects in their cleanup paths. That method name no longer fits the cleanup API those types now expose. The cleanup paths need to use the current API so that native resources are still freed and the build compiles.

In CorePlatformHelpersProvider, the else branches, plus the one `else if(helperCallback != null)` case, free the `dateTime` and `helperCallback` objects once they are no longer needed. Each call is null-guarded and uses `release()`. The cleanup API on these types is being renamed as part of a wider change. A date-time now closes, probably as an AutoCloseable-style resource, and a callback is disposed. So `release()` has to become `close()` on `dateTime` and `dispose()` on `helperCallback`. I only swap the method names. The null guards and the branch conditions stay exactly as they are, so the objects are freed under the same conditions as before.

The same renaming is needed in the date-time and callback types themselves and at their other call sites. Those files still need a look to confirm that nothing still calls `release()`. A test should check that each of the three paths that skip handing off ownership still frees the objects exactly once. It should also check that a null `dateTime` or `helperCallback` does not cause an exception.